The map view model's shared state (wait times, schedules, facility facets, tickets and coupons, the selected item and the "from DCS map" flag) is now meant to be used as plain Kotlin properties. The finder view model and the map fragment still reach it through Java-style getter and setter calls such as getWaitTimes() and setFromDCSMap(...). These callers need to read and write the same state through property syntax, so the code keeps building against the property-based API and stays idiomatic Kotlin. Behaviour should not change: the same values end up in the same LiveData and dialogs.

Right now FinderViewModel works on LiveData it inherits through getter calls. The bus subscribers onWaitTimesEvent, onSchedulesUpdate, onGroupedFacilityFacet, onGroupedFacilityTicket and onGroupedFacilityCoupon write events through getWaitTimes(), getSchedules(), getFacilityFacets(), getFacilityTickets() and getFacilityCoupons(). The waitTimesListener observer does the same for wait times. clearListeners clears wait times through getWaitTimes(), and showPinStackDialog and recoverPinStackDialog read the current wait times and schedules the same way. BaymaxMapFragment also calls getSelectedItem(), isFromDCSMap() and setFromDCSMap(...) on its view model.

The need comes from how the parent view model exposes this state. It is probably now declared as Kotlin properties. When a Kotlin caller calls a Kotlin property, it has to use property syntax, because the getX() form does not resolve. So every one of these call sites moves to waitTimes.value, schedules.value, facilityFacets.value, facilityTickets.value, facilityCoupons.value, selectedItem and isFromDCSMap. An alternative would be to add explicit getter functions back to the base class. That would probably clash with the JVM accessors the properties already produce, and it would keep two ways of doing one thing. Switching the callers is the cleaner route.

The switch must not change behaviour. Each property refers to the same LiveData object the getter returned, so setting .value behaves as before. The surrounding logic stays as it is:
- The observer ignores a null event.
- onWaitTimesEvent still stores the event in both the inherited wait-times LiveData and waitTimeData.
- The grouped facet, ticket and coupon handlers still update only on a non-null, successful event, so the maps showPinStackDialog passes on keep their previous contents otherwise.
- clearListeners still sets wait times to null before it removes displayListLoaderRunnable.
- showPinStackDialog still skips an already-selected item, while recoverPinStackDialog still accepts a null selectedItem.

Beyond this file, the fragment's info-window code and its analytics facility_id lookup move to selectedItem. The DCS-map check becomes a property read, and setIsFromDCSMap becomes a property assignment. Other Kotlin callers of these getters across the project still need a look. Java callers should probably keep working unchanged, since a Boolean property named isFromDCSMap should still compile to isFromDCSMap() and setFromDCSMap(...). I will confirm that rather than assume it.

Tests should pin down that the behaviour is identical:
- onWaitTimesEvent updates both waitTimes and waitTimeData.
- onSchedulesUpdate updates schedules.
- A failed or null facet, ticket or coupon event leaves the LiveData and the map untouched.
- clearListeners leaves waitTimes null.
- The PinStackDialogData built by showPinStackDialog and recoverPinStackDialog carries the current wait-times and schedules values.
- On the fragment side, setIsFromDCSMap(true) suppresses the first-load recentering.